The to-sell screen's filter sheets lack test coverage. Nothing checks that picking a lottery type, or a ticket count (how many tickets per series), narrows the list shown. Nothing checks that the header labels update to match. We want a test that covers both filters applied in sequence, so a regression in either one is caught before it reaches sellers.

The test class already has helpers for saving series, opening the sell screen, reading the shown list and finding a dialog by tag. I am adding a small helper that clicks a button and returns the sheet fragment's view for a given tag, so each filter step stays one line. The data needs to tell the filters apart. I save one type-ဒ series through the existing helper. I save two more series through the series service with different parameters: "ဓ 100000_ဓ 100001" and "ဓ 200000". Choosing the htoo shal type should then leave exactly two entries. Choosing the single-ticket option (btn_series_01) should leave only the "ဓ 200000" series.

Filtering probably runs asynchronously, so I wait with TestBackend.idleUntil on the shown count rather than asserting right away. A fixed wait would be slower and flaky. After each step I assert the visible label as well: tv_type_data must equal the type_htoo_shal string, and tv_saung_twal_data must read "၁ စောင်". This confirms the sheets report their choice back to the screen and do not just reload the list. Separately, a comment in CustomerDetailView still says currentIndex when the code resets sellingIndex, so I am fixing that comment to match.